After the MIDlet ends, the test harness can read the game's record store before the game thread has done its final save. Tests then see stale data, for example the Continue menu not listing an unlocked level. Reads after the end must reflect that last save.

Today Phone's host reacts to notifyDestroyed only by setting the volatile ended flag. The call comes from the game thread, and that thread goes on to save once more as its loop ends. Phone.record opens the store right away. A test that checks saved progress after the MIDlet ends can therefore race that final write and read the store as it was before it. Polling the store for a change would be fragile, because the test cannot tell when the contents are final.

So in notifyDestroyed I record the current thread as the game thread before setting ended. In record, when ended is true, I join that thread with the existing TIMEOUT before opening the store. Assigning the thread before the volatile flag means a reader that sees ended also sees the thread. The join is bounded, so a stuck loop still lets the read go ahead. If ended is false, record behaves as it does now. A win test should unlock and save a level and then check the record afterwards.